The WiFi list refresh method in both the drone selector dialog and the internet selector dialog copies the `mInflater` and `mRootView` fields into local variables for no reason before using them. This adds noise and makes readers wonder whether the copies matter. The method should read the fields directly, with no change in behaviour, and both dialogs should stay consistent with each other.

Right now `UpdateWiFiList` in DroneSelectorDialog starts by copying `mInflater` into a final `inflater` and `mRootView` into a final `v`. After that it uses only the locals. It looks up `ssid_scrollview`, turns scrollbar fading off when there are more than five SSIDs, finds `drone_ssid_list_layout`, clears its old children, and inflates one `wifi_list_item` per SSID. The `final` on the copies suggests anonymous classes capture them, but the per-item code already uses its own finals such as `item` and `ssid_name`. So the aliases add nothing, and the fields could be read directly. InternetSelectorDialog has the same pattern with `inflater` and `view`, so I'll make the same cleanup there.

The fix is to reference `mRootView` and `mInflater` at each call site and delete the locals. I'm not renaming fields or pulling out a shared helper. That would be a bigger refactor, and it wouldn't fit well because the layout ids differ (`drone_ssid_list_layout` vs `internet_ssid_list_layout`). Behaviour should stay identical. The method already assumes `mRootView` is set after onCreateView, so a null root would fail the same way as before. A test only needs to confirm that the list still rebuilds with one row per SSID and that the scrollbar-fading threshold still behaves as before.